The TFText composable's parameter for picking a TypeToken style has gone by different names. Some call sites pass typeToken and others pass style. The parameter should have one name, token, and every caller should use it, so the code compiles and reads the same way everywhere.

In TrailStatusSection, the status label, the relative time and the optional description all call TFText and pass their TypeToken through a named argument called typeToken. Elsewhere, the event detail sections pass the same kind of value as style. The shared text component is settling on token as its one parameter name, so every call that still passes typeToken or style will stop compiling. This file's three calls have to switch to token, with the same TitleMediumEmphasized and BodyLarge values.

Nothing else here moves. Modifier.weight(1f) on the label, the colors, maxLines = 1 on the time, and maxLines = 2 with an ellipsis on the description all stay as they are. Positional use would also compile, but named arguments match the surrounding style. I also need to fix the other callers, such as the filter sheets, video cards, status board items and event details. The Empty call's argument names need a look as well. A compile across modules is the real check, along with screenshot tests, if any exist, to show the rendering is the same.